In ImageCache, the Glide request options type is imported under the unclear alias q08 and used by that name in every signature. This hides what the parameter is and makes the image-loading API hard to read. The class should refer to RequestOptionsBuilder by its real name, with no change in behaviour.

Right now the file imports unnamed.RequestOptionsBuilder as q08. The public loading function that takes context, imageName and imageView declares requestOption: q08 with a default of q08(). The private helpers loadFromFile, loadAndCache and loadResource also take a q08. Anyone reading these signatures has to go back to the import to learn what the type is. The fix is to drop the alias, import the class under its own name, and spell out RequestOptionsBuilder in all four places, including the default constructor call.

I am keeping the class in its current package. Moving it, or adding a typealias, would be a wider change than a rename needs. Kotlin callers that pass an instance or rely on the default are unaffected. Any other file that uses the same q08 alias for this class probably needs the same cleanup, so I should search the project for it. A test only needs to pin down that the project compiles and that loading with the default options still works as before.